On the draw result screen, the winner's name, the lucky number and the buy count lose their highlight colours and show as plain text. The name should stay blue and the numbers orange, as the formatted strings intend. The same applies to the buy total on the winner-numbers screen. The cooperation flow also breaks on a second join. After one purchase and a return home through the success screen, a new count typed for another join should be the one priced, shown and sent for payment, even after a look at the record and back. Returning home must leave a single draws screen, so that back goes to the main screen.

In AnnounceResultActivity, StringFomatUtils.xmlStrFormat already returns a SpannableString carrying the colour for the inserted value. Each call site then calls toString() and passes a plain String to setText, which throws the ForegroundColorSpan away. That affects the winner name, the lucky number, the buy count and the open and join times. AnnounceWinnerNumbersActivity does the same with its buy total. I could re-apply the colours in the views or switch to Html markup. But the formatter already produces exactly the styled text, so the smallest correct fix is to keep the SpannableString and hand it to setText unchanged.

The second-join problem lives in the cooperation detail, pay-info and success activities, and I still need to read them closely. My guess is that the detail screen recomputes or restores its count when it resumes from the record screen, so the price no longer matches the typed value. The success screen's home button probably starts a fresh CooperationBuyActivity instead of returning to the one already on the stack. The fix should keep the typed count through the record round trip and carry it into the angel_exchange_pay.do request. It should also clear back to the existing draws screen rather than stacking a new one.

For tests, in CooperationTest I extend the result check to read announce_result_username. Its text must be Spanned, with exactly one ForegroundColorSpan covering the name 林晓明. I add a flow that joins once with 3 and pays, then returns home and expects CooperationBuyActivity. It then starts again and types 4, opens the record and comes back, and expects 20天使币. Exchanging must then open CooperationPayInfoActivity, still show 20天使币, and send buyCounts=4. After paying and going home, one back must land on MainUI, which proves only one draws screen is left.